The extended playback controls refer to the media player library through short, opaque type and member names such as h2, b3.d, w.a, s3.c and calls like player.B(...) or trackSelector.c_3. These do not match the player library's public API, so the view cannot be built against that library and is hard to read or maintain. The other player classes are being moved to the library's public names too. The controls should use the public player, timeline, track-selection and event-bus API while keeping current behaviour: play/pause, seeking, progress display, audio and caption menus, and the resolution cap.

Today the controls view holds its player as an h2 and its timeline window as an s3.c. It listens through b3.d. It toggles playback with player.B(bool) and reads play state with player.n(). It gets the timeline from player.R() and checks emptiness with q(). It fills the window with n(index, window) and reads seekability from the field i_3. The buffered position comes from F(). The track menus read trackSelector.c_3 for mapped track info, then index c[1] for audio and c[2] for text. They walk a group array by its field a and method a(i), and read the language through e[0].d. The resolution setting writes the fields a_4 and b_3 on a builder taken from h(), and applies it with o(...). The event bus is reached through t.b.a.c.b().k/m and an annotation spelled t.b.a.l_2. What these names mean is unclear unless you already know them, and they don't line up with the library's public API.

The need is plain: this file has to compile against the public ExoPlayer and EventBus APIs, in step with VideoPlaybackController, SimplePlaybackControls and PlayerView, which are switching to ExoPlayer, SimpleExoPlayer, Player.Listener and friends. I'll map each usage to its public counterpart. Player state goes to ExoPlayer with setPlayWhenReady and getPlayWhenReady, getCurrentTimeline and getBufferedPosition. Timeline uses isEmpty, getWindow and Window.isSeekable. Tracks use getCurrentMappedTrackInfo, getTrackGroups, length, get(i), getFormat(0) and Format.language. Registration goes through EventBus.getDefault().register and unregister, with @Subscribe.

Where the current code pokes builder fields directly, I'd rather call the public setter. Writing the two dimension fields separately becomes a single setMaxVideoSize(width, height), and the builder comes from buildUponParameters() and goes back through setParameters. Doing this keeps the zero-means-no-limit rule intact: a zero first dimension still maps both limits to Integer.MAX_VALUE. For play state I keep play-when-ready rather than switching to isPlaying. That way the play/pause buttons and the media-key toggle still reflect intent and don't flicker while buffering. The current-index lookup keeps its cast pattern, now to BasePlayer with getCurrentMediaItemIndex, in both updateProgressControls and seekTo.

Behaviour around the edges must not drift. Renderer index 1 is still assumed to hold audio and index 2 text. The null checks on each group's first format stay. Audio languages are still deduplicated, and only formats with a non-null language are listed. The caption menu still starts with "Disable Closed Captions" and still needs at least two items before anything is shown. showTrackMenu still counts only groups with a language.

Several things have to change together. The trackSelector field on VideoPlaybackController is read here both as a MappingTrackSelector and as a DefaultTrackSelector. That works because the latter extends the former, but the field's declared type there still needs a look. PlaybackControlsBase has to declare getListener as Player.Listener and attachPlayer taking ExoPlayer. DefaultSeekDispatcher.dispatchSeek must accept an ExoPlayer. SimplePlaybackControls and PlayerView are being moved the same way.

Beyond compiling cleanly, tests should pin down a few things. The audio menu lists each language once. The caption menu is suppressed when no text track carries a language. The zero-size resolution sets both limits to the maximum, and a real size passes through unchanged. MEDIA_PLAY_PAUSE flips play-when-ready, and the play/pause buttons follow it. Seeking uses the current media item index. The connectivity subscriber is registered on attach and unregistered on detach.